In SalesActivity, the code that rounds a percentage up to the next multiple of 100 for the display maximum copies the value into an extra temporary variable first. This happens in two places. I want that redundancy gone so the code is easier to read, without changing the computed result.

Both blocks cast `percentage` to an int in `init`. If `init` is 0, they set `displayMax` to 100. They declare `maxInt`, and otherwise they assign it `init` and compute `Math.round((maxInt + 99) / 100 * 100)`. `maxInt` is never changed and never used again, so it is only an alias for `init`. I will drop the declaration and the assignment and use `init` directly in the expression. I will not pull the rounding into a shared helper here, because I want this cleanup to stay small and clearly behaviour-neutral.

Since `init` and `maxInt` are the same int, the integer division and the `Math.round` call work exactly as before. The zero case stays at 100, and the rounding comment still applies. `maxInt` exists only inside these blocks, so nothing else needs updating. A test could check that `displayMax` is still 100 for 0 and still equals the existing expression's result for a few other values.